The test helpers repeat the same small utilities in several classes: joining a text box's lines into one string, reading and writing private fields by reflection, and counting a hero's filled slots. Each lives in two places. I want one shared copy of each, so the tests cannot drift apart.

Right now `GameDriver.text()` takes the active game's `textLines` and joins them with single spaces inline. `PracticeTest` has its own private `join` that does the same thing to `dialogLines`. Its version seeds the buffer with `lines[0]`, so it would throw on an empty array. The driver's loop returns an empty string in that case. I'll pull the loop out of `text()` into a public static helper on `GameDriver` and have `text()` call it. `text()` still returns null when there is no game or no lines. Then `PracticeTest` can drop its copy and call the driver.

`GameDriver.units(Hero)` counts non-null `slots`. `BattleRulesTest.count` already counts non-null entries of any array, so `units` is redundant. I'll delete it and point `OverworldTest` at `count(p.slots)`. The reflection `get`/`set` helpers in `BattleRulesTest` and `MenuScreenTest` also move to shared driver calls. I should check that nothing else still calls `units`. A test should pin down that hint and dialog text compare equal through the shared join, space-separated, and that the shrine still adds exactly one unit.